Right now a successful login only saves the password when "remember password" is not set to off ("1"), so users who turn remembering off end up with a missing or outdated saved password. Every successful login should record the current password, whatever that setting is.

After a successful login, the success callback copies nickName, icon, shopName, corporateName and shopIntro from the response bean into PersonHelper. The password is the exception: setUserPassword runs only when getRememberPassword() is not "1". So with remembering off, whatever was stored earlier stays in place, or nothing is stored at all. Any code that reads the stored password after login probably gets a stale value. I will drop the condition and call setUserPassword(password) every time, the same way the other fields are saved.

Whether the password gets pre-filled on the login screen still needs a look. That decision should probably rest on getRememberPassword where the screen is filled, not here, so the setting keeps its meaning. I'll check how the login view reads that flag. A test should check that the stored password equals the submitted one after login, whether the flag is "1" or anything else.